Two-argument composable and effect lambdas are typed against a project-specific ComposeFunction2 interface instead of Kotlin's standard two-argument function type. We want them on the standard type throughout, so effect blocks and recompose lambdas share one type wherever launched-effect calls and composables expect them.

In CardActionsContent, the remembered ResetOffsetSuspend block is cast to ComposeFunction2 before it goes into ResourceStrings.launchedEffect, keyed on maxWidthKey. Its class is moving to implement kotlin.jvm.functions.Function2 (parameterized as Object, Object, Object), so that cast has to follow. Keeping the old cast would at best be redundant and probably fail once ComposeFunction2 is no longer a supertype. I change the cast to Function2 and swap the import. ComposeFunction3 stays, because this class still implements it for its own three-argument content.

The same swap happens across the other lambda and effect classes and their call sites, such as the restart lambdas, SoundPickerKt and MainScreenContent. Any leftover ComposeFunction2 usages should be found and converted together, and the launchedEffect signature probably needs a look so it accepts Function2. A test should check that the offset-reset effect still runs when maxWidthKey changes and still centers the thumb.